The view binding for the refresh-list layout is hard to read and review. Its private constructor parameters and the locals in bind() carry generic names such as linearLayout, titleRowBinding, findChildViewById, findChildViewById2 and bind. These names say what type something is, not which part of the layout it is. Anyone checking that each lookup feeds the right field has to trace positions by hand. The names should match the fields they populate, with no change to behaviour, lookup order or failure handling.

Right now the constructor takes linearLayout, titleRowBinding, loadMoreRecyclerView and includedHeaderBinding, then assigns them to rootView, headerRow, list and emptyState. The parameters and the assignments run in the same order: list is set before emptyState. bind() looks up R.id.x2 into findChildViewById, binds it into a local called bind, then looks up R.id.q3 and R.id.A5. The second generic View, findChildViewById2, is the empty-state include. Nothing in those names tells a reader that. A local named bind also shadows the sense of the method it sits in, which makes the code confusing to read.

I plan to rename everything after the field it ends up in. The constructor parameters become rootView, headerRow, list and emptyState, matching the public fields. In bind(), the raw views become headerRowView and emptyStateView, and the bound or typed results become headerRow and list. I could restructure bind() into early returns, but I won't. The nested-if shape and the existing comment describe the ordering precisely: the include at A5 is bound inside the constructor call after the LinearLayout cast, so its own missing-view errors surface only after every lookup here has passed. Reshaping the code would risk changing that ordering, and the comment would then need re-verifying. Plain renames keep every expression and its evaluation order identical.

The constructor is private, so no caller outside this class is affected. The parameter order stays the same, so the single call site in bind() only needs its argument names updated. The id variable and its reassignments stay as they are. A test should check that bind() on a valid layout fills all four fields with the right views. It should also check that a missing x2, q3 or A5 still takes the same failure path as before.